The theme details screen works out the downloaded .amr file's name with a different helper than the preview, delete and download-state code, which use their own hashers. Nothing makes the names match, so a downloaded theme can show as not downloaded. All of them should use one naming.

Today BaseDetailsActivity takes the name from DownloadFileNameKeys.fileNameOf(themeInfo.fileKey). It then looks for that name plus ".amr" under dirPath and themeInfo.dirName. If the file exists, the theme is set to state 2 and no download starts. ThemePreviewDetailActivity works out resourcePath and the delete broadcast "key" from the same fileKey with an unclearly named helper. WallPaperBrowseActivity uses NameHasher, and the receivers use the same helper as the preview activity. Nothing ties these helpers to the same output. If they differ, the exists check misses a real file, or the delete broadcast names a file the downloader never wrote.

I want every call site on one MD5 hasher, Md5Hasher.hash. I don't want another wrapper around what is already there. A single function makes the agreement obvious, and I can then retire the old helpers. I will update the preview activity, the adapters, the receivers and the delete listener with it. The code that writes the files still needs a look to confirm it uses the same hash. I also need to check how a null fileKey or url is handled.

A test should fix the contract. For a given fileKey, the name the details screen checks must equal the stored name and the delete broadcast key. A file already at that path must give state 2.